DownloadStateProvider refers to the download entity by an opaque type name, d_2 imported from T5. Its doc comment and cast are hard to read, and the cast cannot be checked against the rest of the downloads screen. The signatures should use the real download model type.

DownloadStateProvider is a Function0 that switches on kind. For kind 0 it casts target to MutableState and calls updateState. For any other kind it casts target to d_2 and passes it to DownloadScreenKt.progressFraction. The doc comment repeats the d_2 name. That type is probably the Ketch library's DownloadModel, because the sibling classes are being moved to com.ketch.DownloadModel and com.ketch.Ketch as well. So the fix is to import com.ketch.DownloadModel, use it in the default-branch cast, and update the comment. Nothing about dispatch changes.

I keep the kind-based switch and the untyped target field instead of splitting the class into typed ones. That means passing the wrong type for a kind still throws at invoke, and the comment says so. DownloadScreenKt.progressFraction has to accept DownloadModel, so I still need to check its signature. A test should confirm that kind 0 routes to updateState and that a non-zero kind given a DownloadModel reaches progressFraction.